In ConfigManager, the init methods for the geo API, app settings and analytics settings each capture the instance in a local `_this` variable. Their nested anonymous callbacks then reach the shared temp cache through it. Java inner classes can already use the enclosing instance's fields directly, so this alias adds nothing. It makes the caching code harder to read and looks like a workaround carried over from another language. Please tidy these methods so the nested callbacks use the cache directly, with no change to caching behaviour.

Right now initGeoApi, initAppSettings and initAnalyticsSettings each declare a final local `_this = this`. The outer call to tempCache.getOr gets an anonymous GetFreshValue. Inside that callback's get(), a second lookup is made through `_this.tempCache.getOr`, with another anonymous GetFreshValue that calls GeoApi.getInstance().init(endpoint), Firebase.initAppSettings() or Firebase.initAnalyticsSettings(). The alias only exists so that inner code can reach the cache. In Java, an anonymous class inside an instance method already holds an implicit reference to the enclosing ConfigManager, and an unqualified `tempCache` inside it resolves to that same field. So `_this` is pure noise.

The fix is to drop the `_this` declaration in all three methods and write the inner call as plain `tempCache.getOr`. I could have used `ConfigManager.this.tempCache` instead. That is the idiomatic form when a name is shadowed, but GetFreshValue is probably just an interface with a get() method and has no tempCache member of its own. That still needs a quick check. If it holds, the unqualified name is unambiguous and reads cleanest. The outer lookup already uses the bare field name, so both levels end up consistent.

Behaviour should not change. Both forms bind to the same instance and the same field, and the `endpoint` parameter in initGeoApi is already final and is still captured the same way. I'll look for any other `_this` aliases elsewhere in the class and handle them the same way. No new test is really required. The existing tests that cover a cache hit and a fresh fetch for each of the three settings types should keep passing, and they show that the two-level lookup still goes to the same cache.